The list-related code in the database helper is hard to read because its names don't match what they hold. The lists table constant is just a numbered copy of the tasks one. Methods that take a list name their parameter as if it were a task. One method numbers its mode flag while its sibling doesn't. List ids are labelled as task ids. The color column is looked up by a bare string. The same kind of naming confusion appears in the sync code and nearby classes. I'd like the names to say what they mean, with no change in behaviour or stored data.

The helper keeps two tables. TABLE_NAME holds the tasks ("tarea") and TABLE_NAME2 holds the lists ("lista"). Every list operation goes through TABLE_NAME2: creating the table, the upgrade that adds ORDEN, inserting, deleting by local or internet id, the bulk pending-insertion update, the single-row updates, the pending query, the ordered select, and the lookups by id and by internet id. Nothing in "TABLE_NAME2" tells a reader it means lists. The list methods make it worse. insertList and updateList take a TaskList parameter called tarea. updateListSync and updateListOrder call their list id idTarea. updateTask and updateList name their mode flag modo2, while insertList calls the same idea modo. In getTask, the color column is read with the literal "color", while the other columns are read by position.

The cause is copy-and-adapt from the task methods, with the identifiers never renamed. Nothing is wrong at runtime. The cost is that a reader checking updateList against the sync code has to keep translating "tarea" back to "list", and that is where mistakes slip in.

I'll rename TABLE_NAME2 to LIST_TABLE_NAME and leave its value as "lista". That keeps the physical table, the CREATE statement and the ALTER in onUpgrade exactly as they are, so DATABASE_VERSION stays at 5 and no migration is needed. I considered changing TABLE_NAME as well so the pair would be symmetric. But the task table name isn't misleading on its own, and renaming a second public constant widens the ripple for little gain. In the list methods the parameter becomes lista and the ids become idLista. modo2 becomes modo in both updateTask and updateList, which also means the comment in updateList that mentions modo2 has to follow. The getColumnIndex call switches to the COLOR constant. I should confirm that COLOR's value is "color", because if it differs, the lookup returns -1 and the color read breaks.

TABLE_NAME2 is public static, so other classes may reference it. I need to search the project for every use and update each one, or the build fails. The parameter renames are internal and change no signatures as far as callers are concerned. Alongside this, the same kind of cleanup belongs in the nearby files. In SyncAdapter, the JSON arrays are called loginObjArray and a TaskList is called nota; these become registros/registro and lista. In unaListadeTareas, a list called tareasnoterminadas actually collects the finished tasks, nuevatarae is a typo, and a redundant (int) cast on an int can go. SyncStatusDialog's DeviceInfo field is named syncer. JsonPostRequest stores its POST params in a field called headers and has a misspelled reponseListener.

The edge cases are all about keeping the strings identical. The table name, the column names and the SQL text must produce exactly the same statements as before. In unaListadeTareas, the renamed list must still be appended after the unfinished tasks, so finished tasks keep appearing at the end. In JsonPostRequest, getParams must still return the constructor's map unchanged, including null.

A test should pin down behaviour, not names. A fresh database should still create a "lista" table whose columns include the id, name and internet id. The upgrade path should still add ORDEN to that table. insertList with modo false should store the given internet id, and updateList with modo true should leave it untouched. getTask should return the stored color. cargarTareas should still order unfinished tasks before finished ones.